The deleted-contacts screen's binding uses misleading field names. The deleted-contacts list is called btnPlaceHolder and the empty-state view is called nestedContent. In the inflater, the lookup variables are named after other views entirely (llAdContainer, rlApps). This makes the fragment and its tests hard to read and invites mistakes. Each field should be named for the view it holds. Behaviour must stay unchanged.

FragmentContactDeletedBinding exposes the RecyclerView of deleted contacts as btnPlaceHolder and the empty LinearLayout as nestedContent. Its own doc comment has to explain that mapping. The inflater makes it worse: the LinearLayout is looked up into a variable called llAdContainer, the TextView into one called nestedContent, and the FrameLayout into rlApps. So the name nestedContent points at a different view depending on which file you read. ContactDeletedFragment toggles nestedContent and btnPlaceHolder visibility when ContactActivity.deletedContacts is empty. ContactsJobTest asserts on them, and both read as nonsense.

I'll rename the binding fields and constructor parameters to rvDeletedContacts and llEmpty. tvActiveCount, frBanner and userRefresh already say what they are. I'll also reword the doc comment. In the inflater, the lambda variables become rvDeletedContacts, llEmpty, activeCountText and bannerFrame. The view IDs, lookup order, casts and missingId bookkeeping stay exactly as they are, so an inflation failure still names the same ID. I'm only renaming, not reworking the nested lookups: the goal is readability with zero behaviour change. The AllBackups and AllContacts inflaters share the same btnPlaceHolder/llAdContainer naming for their list and empty view, so I'll rename those lambda variables too for consistency. Their binding classes and callers still need a look. The fragment's visibility toggling and the existing tests just follow the new names. They should keep pinning down that llEmpty shows when nothing is deleted, and that rvDeletedContacts shows and llEmpty hides after a contact disappears.